The vanilla creative-tab hook in EnderupdateModTabs casts every mod item to ItemLike before passing it to the tab event, and imports ItemLike only for that. The casts add noise, hide the real types, and make the file harder to read and maintain. The same items should still appear in the Combat and Tools & Utilities tabs, with the code written cleanly and without the casts.

Right now buildTabContentsVanilla checks the tab key. For CreativeModeTabs.COMBAT it accepts ENDER_SWORD, ENDER_AXE and DRAGON_SWORD, and for TOOLS_AND_UTILITIES it accepts ENDER_PICKAXE. Each value comes from EnderupdateModItems.X.get() and is wrapped in an (ItemLike) cast. Those get() calls probably return Item or a subclass, which already implements ItemLike, so the casts are redundant. The ItemLike import exists only to support them.

I'll drop the casts and the now-unused import and pass the get() results straight to tabData.accept. Which overload gets chosen should stay the same, since an Item fits the ItemLike parameter directly. I still need to check that none of these registry entries returns something that isn't an Item, because then the call would fail to compile rather than misbehave. The tab-key conditions and which items go to which tab stay as they are. A check only needs to confirm the file compiles and that the four items still show up in their vanilla tabs.